The factory that builds FinanceRepository is typed against the opaque names d_2, a_2 and b_2, imported from the packages n8, n9 and t8. It is unclear what contract the class fulfils, what its providers supply, or what kind of disposable it hands to the repository. This makes the dependency wiring hard to read, and it does not line up with the dependency-injection and RxJava types the rest of the app is moving to. The factory should be declared in terms of the standard factory, provider and disposable types. Its behaviour should not change.

Today FinanceRepository_Factory implements d_2<FinanceRepository>. It holds four a_2 fields: one for FinanceServices, one for CashSalesLocalDataSource, one for b_2 used as the disposable, and one for AppPreferences. Its constructor and its static create method take those same four a_2 parameters. The class comment says it builds the repository in two steps. The constructor arguments come first, then the two fields set through BaseRepository_MembersInjector. The field names (financeServicesProvider, disposableProvider and so on) plainly describe a Dagger-style factory, but the types they carry are unclear. From the naming and usage, d_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and b_2 the role of RxJava's CompositeDisposable.

The sibling factories for StocksRepository, GeneralRepository and ServicesAndPackagesRepository are getting the same treatment: Factory, Provider and CompositeDisposable in place of d_2, a_2 and b_2. The DI setup is also dropping its n9.a_2 import. So I want this file to match exactly. One option would be to keep the old names and just comment what they stand for. That leaves mixed vocabularies across files, and it breaks as soon as the components pass real Provider instances. So I'm swapping the imports and the types instead.

The change is only about types. The field names, the argument order in the constructor and in create, and the two-step build described in the comment all stay as they are. The get() body should need no edits beyond whatever types it resolves through the providers. I still need a look at whether it uses any b_2-specific calls on the disposable, or a method name other than get() on a_2. Anything that constructs this factory or calls create probably has to hand in Provider instances now. The generated component and any hand-written test doubles need checking for that.

A test should pin down that create, given four providers, yields a factory whose get() returns a fresh FinanceRepository on each call. That repository should carry the FinanceServices and CashSalesLocalDataSource passed to the constructor. It should also have the CompositeDisposable and AppPreferences injected afterward, and each provider should be consulted on every call.